The music play screen still uses explicit null checks followed by forced `!!` unwraps on the YouTube player and the progress timer and task. This is verbose, and it leaves unwraps that could throw if the fields change between check and use. I want idiomatic safe calls that keep the same behaviour.

Today the ready callback checks `youtubePlayer != null && youtubePlayer!!.canPlay` inside `runOnUiThread`, then calls `youtubePlayer!!.play()`. Because `youtubePlayer` is a mutable property, each `!!` reads it again. If it is cleared between the check and the call, the unwrap throws. `cancelTimers` does the same thing with `progressTask` and `progressTimer`: a null check, then `!!.cancel()`. I want to replace these with safe calls. For the player the condition becomes `youtubePlayer?.canPlay == true` followed by `youtubePlayer?.play()`, and the timers become `progressTask?.cancel()` and `progressTimer?.cancel()`.

I considered capturing the player in a local with `let`. That would also pin a single reference, but safe calls on both lines are shorter, and a second read that finds null now does nothing instead of crashing. The behaviour stays the same: play only when the player exists and `canPlay` is true, and still only when `!isPaused`. Timers that are null are skipped. A test should confirm that calling `cancelTimers` with both fields null does not throw, and that play is not invoked when the player is null or `canPlay` is false.